The editor activity is very hard to read or maintain because it calls lifecycle, action bar and dialog APIs through short, unclear names such as `u`, `a`, `k`, `f`, `G`, `z`, `w`, `v`, `F`, `y`, `D` and a builder type `c.a.b.b.p.b_2`. It also uses helper and base-class names that the rest of the app is moving away from. The class should read in terms of the standard AndroidX and Material APIs and the app's current helper names, and it must keep its behaviour: the same save dialogs, toasts, title handling and state saving.

Today `AbstractEditorActivity` watches `viewModel.status` with a `u<Integer>` whose `a(Integer)` method handles each save exit code. It ignores nulls, shows a message or dialog for known codes, and then resets the status with `k(null)`. `createDialog` builds its error dialogs with a `c.a.b.b.p.b_2` builder and calls `F`, `y`, `D` and `a` on it. `onCreate` calls `G` with the toolbar, `AppViewUtils.setup`, `z()` for the action bar, and `w`/`v` for title and subtitle, then registers the observer with `f`. From the way they are used, these names very probably stand for `Observer.onChanged`, `setValue`, `observe`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`/`setSubtitle`, and the Material alert builder's title, message, positive button and `create` calls. No reader can check that without guessing, and that is the real problem.

I am going to replace each unclear call with the named API it stands for: `Observer<Integer>` with `onChanged`, `viewModel.status.setValue(null)` and `observe(this, saveResultObserver)`. The dialog uses `MaterialAlertDialogBuilder` with `R.style.AlertDialog`, plus `setTitle`, `setMessage`, `setPositiveButton(R.string.dialog_button_ok, null)` and `create()`. The action bar is handled with `setSupportActionBar` and `getSupportActionBar`, then `setTitle(viewModel.getTitle())` and `setSubtitle(fileName)`. I could wrap these behind small local helpers, but that would only add another layer of names. Calling the standard APIs directly makes the class match how other screens are being rewritten, such as the file fragments that now use `getString`, `getParentFragmentManager` and `MaterialAlertDialogBuilder`.

Several app-level names move at the same time, and each depends on another file. `AppViewUtils.setup(this, true)` becomes `AppUtils.setHomeEnabled(this, true)`, which the other fragments also import now. `Toasts.Companion.show` becomes `showPositive` for the saved message. The layout override becomes `getLayoutId()`, so `GenericActivityVB` has to declare that exact name, or the `@Override` will not compile. The state path now calls `viewModel.saveState(outState)`, because that call runs while state is being saved, and the old name `restoreState` described the opposite. The comment above it still says `restoreState(outState)` and probably needs the same rename. I still need to confirm that `AppUtils.setHomeEnabled`, `Toasts.Companion.showPositive` and the view model's `saveState` exist with these signatures.

Behaviour must not move. A null exit code still returns early, so resetting with `setValue(null)` cannot loop. Every non-null code, including unlisted ones, still ends by resetting the status. `setValue` has to run on the main thread, and the observer already runs there because it is a lifecycle observer. In `createDialog` an unknown dialog type still falls to `default` and yields a bare dialog with no title, message or button. Codes 100, 101 and 102 keep their exact title and message resources. In `onCreate` the file name is still checked only when an action bar exists. A null name finishes the activity after the title is set, and otherwise it becomes the subtitle.

Anything else in this class that still uses a short unclear name also needs a look, mainly in the parts between `onCreate` and the state-saving method, such as `setupEditText`. The ripple goes further: other editor subclasses and `EditorBaseActivity` may override the renamed layout method or call the old helper names.

A test should pin down the observer contract: each known status code produces its toast or dialog, and afterwards `status` holds null. It should also check that dialog types 100 to 102 have the expected title, message and OK button, that a null file name finishes the activity while a present one becomes the subtitle, and that the current edit text reaches the view model before `saveState` is called.